Downloading a certification question bank goes wrong in two ways. If the remote version lookup fails, the whole download fails, even though the bank could still be fetched. And after a download, the questions of each group are not reliably stored with their group, so tests can come up empty. The download should go ahead when the remote version is unknown, and it should store every question, linked to its group.

Right now the download takes the remote version future and chains thenApplyAsync on it. When no future is given, it uses a completed future holding null. The lambda already handles a null remote. It skips the fetch only when force is false, the bank is marked complete, a version is stored, and the remote is null or equal to the stored one. But if the version future itself completes exceptionally, the chain never gets there and the whole download fails. Mapping the error to null with exceptionally gives a failed lookup the same meaning as an unknown version. A bank stored complete is kept, and any other bank is fetched. I prefer this to catching the error further down, because the existing null branch already makes the right decision.

In the store transaction I put the CertificationTypeEntity, then each QuestionsGroupEntity with its type set, through groupBox. The questions come from the mapper and carry their own ids. I don't want to rely on groupBox.put to write them along with the group, so I also put a copy of entity.getQuestions() into a QuestionEntity box after each group. That needs the QuestionEntity import. Tests should check two things. A version future that fails still leads to a fetch when the bank is not complete, and it is skipped when the bank is complete. After a save, every question is in its own box and linked to its group.